When copying an asset into the user data directory fails partway, copyFile leaves a truncated destination file behind. The player then reads that incomplete file instead of noticing it is missing. A failed copy should leave no file, so the failure shows up clearly.

Right now copyFile opens the asset, opens a FileOutputStream on the destination under getUserPath, copies, and flushes. Any IOException is only printed, and the finally block closes both streams. If the write breaks midway, whatever bytes were written stay on disk. Later setDeviceCapabilityByFile probably picks up that truncated file as if it were valid, which is worse than finding nothing. I'll record failure in a local flag set in the catch. After the finally block, when the copy failed and out is non-null, I delete the destination file. The out check matters: if the asset open or the output open throws first, no file was created by this call. Deleting then could wipe an existing good copy.

I'll delete after the finally so the stream is closed first. Deleting an open file can misbehave on some filesystems. The delete rebuilds the path the same way the open does, so the two have to stay in sync. A test should force a write failure after the output is open and check the file is gone. It should also check that a failure opening the asset leaves any existing destination untouched.